Our EFW2 (W-2 electronic filing) export writes the RS record's state income tax withheld field one digit too wide, so the fields after it land one position off. Also, running the file-generation jobs through the background task runner leaves uncaught errors on the JavaFX thread.

The W-2 test currently calls generateEFW2Form directly and checks that it returns true. It expects the RS slice at offsets 273–297 to be "45", then eleven digits of taxable wages, then eleven digits of withholding. That layout puts state code at 274–275, taxable wages at 276–286, and income tax withheld at 287–296, which is ten positions. Other state data starts at 297. The generator probably pads withholding to eleven digits and the test was written to match it. I'll narrow the field to ten. Position 297 should then be a blank, which confirms nothing is shifted. I also need to check how an amount too large for ten digits is handled.

The file jobs really run through SimpleTaskRunner, with no success handler. I suspect that path throws on the FX thread. So the test should go through that same runner and assert that nothing reaches the FX thread's uncaught handler. This catches more than a bare call does. The 1099 and direct-deposit exports use the same runner, so their tests should get the same check. Those callers return void, so they need a wrapper that returns true.